The install and download tests all open the wf101 face the same way: each one repeats the same served-zip setup, with the request path "/o/GTS3%2Fwf101.zip" and the ZIP bytes, line for line. The Bluetooth tests also repeat, by hand, the step that saves the watch as the paired device after opening the face. Because the setup is copied everywhere, changing how a face is served means editing every test, and it is easy to miss one. The wanted outcome is a single shared way to open the served face, and a single way to open it with the watch already saved. Test behaviour should stay exactly as it is now.

Today BluetoothInstallTest, FileInstallTest and SafInstallTest each call TestSupport.open("wf101", TestSupport.serve("/o/GTS3%2Fwf101.zip", ZIP)) inline, using the same path and bytes. In BluetoothInstallTest, three tests follow that call with saveTheWatch(), which writes Watch.NAME and Watch.MAC into AppPrefs as DEVICE_NAME and DEVICE_MAC. That is what lets install skip the scan. The scan test, installScansUploadsTheZipAndCounts, deliberately does not save the watch, so it goes through pickTheWatch().

The ZIP constant lives in FileInstallTest, and SafInstallTest already reaches into it. So FileInstallTest is the natural home for a package-private static openServed() that wraps the open-and-serve call. The other test classes can then use it without a new shared class. In BluetoothInstallTest I want openWithTheWatchSaved() in place of saveTheWatch(). It opens the served face, writes the two prefs, and returns the activity. The calling tests then shrink to one line, and the helper's name says why install skips the scan.

The order stays as it is now: the activity is opened first, then the prefs are written. I keep that so nothing changes for the tests. I think the prefs are only read when install is clicked, but I would still check that before assuming the order could be swapped.

Every test that currently uses the inline call should switch over. That covers the three FileInstallTest tests, the SafInstallTest test, and all four BluetoothInstallTest tests, including the scan test, which uses plain openServed(). Nothing asserted should change. The tests should still pin down the same behaviour: the scan path, the protocol upload, a corrupted upload showing as the wrong face, and cancel stopping the upload and choose-another forgetting the watch. They should all pass unchanged against the shared setup.